The demand-only listeners expose their shared ad map under a read-only Map type, yet every caller casts it back to ConcurrentHashMap just to use putIfAbsent, remove or conditional remove. Those repeated casts are noisy and fragile. The map's real type should be visible so callers need no casts.

Today DemandOnlyListenerBase declares adMap as Map<String?, MediationAd> while initializing it with a ConcurrentHashMap. Because of that, tryRegister and onLoadFailed in the base class cast it back to ConcurrentHashMap. So do the banner, interstitial and rewarded-video listeners in their callbacks and release paths. The casts always succeed, but the declared type hides the atomic operations the code depends on, such as putIfAbsent and the two-argument remove(unitID, this). I could instead add small helper methods to the base class. Simpler is to let the property's type be inferred as ConcurrentHashMap, which fits what the code already does.

Behaviour stays the same: the same map instance and the same atomic calls, only without casts. Every subclass cast has to go, along with the ConcurrentHashMap imports that no longer have a use. Since the field is @JvmField, any Java caller probably sees the field's type change and still needs a check. A test should pin down that tryRegister rejects a second ad with the same unitID, and that remove(unitID, this) removes only the ad that owns the entry.